Several names in this activity do not say what they hold, and that makes the pager code harder to read. The field for the "begin" label on the intro page is called `textView`, so you cannot tell which view it is. The loop that builds one photo fragment per entry calls each entry `selectedIndex`, but the value is a `HomeModel`, not an index. Both should be renamed to match what they are. Behaviour must stay exactly the same.

Right now the activity looks up `R.id.tvBegin` and stores it in a field called `textView`. It uses that field in three places. It gets a click listener that moves the pager from the intro to the first content page once the adapter has pages. It is shown on page 0 and hidden on every other page, in step with `tvCount` and `rlController`. Its neighbours `tvCount`, `ivNext` and `ivReload` already take their layout ids as field names, so `textView` is the odd one out. The fragment-building loop walks `getData()` and names each `HomeModel` `selectedIndex`. That name is misleading in a class that also keeps an "index" extra that defaults to 1.

I'll rename the field to `tvBegin` so it matches its id and its neighbours. I'll rename the loop variable to `homeModel` because that is its type and role. I considered adding a comment instead, but a comment on a misleading name only explains it; renaming fixes the name itself. Related classes get the same cleanup: the `tvDesc` field in the text detail activity, `innerText` in the bold-span parsing of both adapters, the setter parameters in `LocalDataSource`, and `adapter` in `FirstFragment`.

The field is package-private, so I should check that no other class in the package reads `textView` from this activity. The compiler will catch anything I miss. The layout id does not change. No test should see a difference. A quick manual check is enough: the intro shows the begin label and hides the counter and controls, tapping the label moves to page 1 when there is more than one page, and later pages swap the views the other way.